The app fails to build because its fragments and main activity point their layout references at R.layout_2, which the generated resource class does not provide. The "more" screen and the others should resolve their list-item and fragment layouts through the standard layout resources again, so that the project compiles.

The "more" fragment currently reaches its layouts through R.layout_2. This happens in three places: the MyListAdapter constructor passes R.layout_2.more_list_item to the ArrayAdapter superclass, getView inflates the same row layout, and onCreateView inflates R.layout_2.fragment_more. The name layout_2 is unclear. The generated R class probably exposes these layouts only under R.layout, which is why the references do not resolve. The fix is to point every reference at R.layout while keeping the layout names themselves. I do not want to rename resource files or add an alias, because the XML resources are probably fine and only the Java references are wrong.

The same pattern appears in status, isCleaning, data, data_graph, charge, greenapp, memory and MainActivity, so all of them get the same correction. In data, the reset button's ID also points at com.facebook.R.id.button instead of the app's own R.id.button, and I fix that too. The only real check is that the project compiles and that each screen still inflates its layout.